The edit screen's code is hard to read and maintain because of unclear naming. The color picker helper has a name that says nothing about what it opens. Listener callbacks use placeholder parameter names such as i, b, arg0, arg1 and arg3. A layout-params local is called ll. The compare button's touch handler switches on bare 0 and 1 instead of the touch actions they stand for. Several inner listener classes also declare empty constructors that do nothing. I want these cleaned up so the code explains itself, with no change to how the screen behaves.

The edit activity already works. The seek bar sets editedImage's view alpha to progress over 255. The color button opens an AmbilWarnaDialog with alpha support. The save frame is sized to a square of screenWidth. Each sticker grid hides itself and loads the picked item. Holding the compare button hides stickerLayout on press and shows it on release. The trouble is that much of it reads poorly. The color picker method is openDialog1, and its boolean parameter is just b. onProgressChanged takes i and b. Every onItemClick takes arg0, arg1 and arg3. The layout params local is ll. CompareTouchListener matches case 0 and case 1, and needs a comment to say those are ACTION_DOWN and ACTION_UP.

I'll rename these to say what they are. openDialog1 becomes openColorPicker, and its flag becomes supportsAlpha, since that is the argument AmbilWarnaDialog takes in that position. Because the method is private, the only callers are in this class. The one I know of is the color button's handler, and I'll still search the file for any other use. The SeekBar callback gets progress and fromUser, following the listener contract. I'll also drop the redundant parentheses around progress / 255f, which leaves the arithmetic the same. Every onItemClick gets parent, view, position and id. This covers the anonymous cap, mask, safa and goggle listeners and the named beard, moustache and hair classes. ll becomes layoutParams. The cast to RelativeLayout.LayoutParams stays exactly as it is, along with its existing risk at startup.

In the compare handler I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels. Those constants are 0 and 1, so the switch compiles to the same thing. The comment then no longer needs to spell out the numbers, though it should keep the note that other actions, including ACTION_CANCEL, leave visibility alone. One alternative is to switch on getActionMasked(). I'm deliberately not doing that. It would not change which events match, because pointer-index bits never accompany ACTION_DOWN or ACTION_UP, but this change is meant to touch only names. The same goes for merging the four near-identical anonymous grid listeners into one class, or turning the listeners into lambdas. Both are worthwhile, but they are separate changes with their own risk.

The empty no-arg constructors on BackButtonClickListener, SaveButtonClickListener, MainLayoutClickListener and the beard, moustache, hair and compare listeners add nothing. Removing them leaves Java's default constructor. These are package-private inner classes, so that constructor has the same access and the same signature. Existing new X() calls inside the activity should therefore compile unchanged. I'll confirm this by building, rather than assume every instantiation site looks the way I expect.

Edge cases are few, because nothing semantic moves. Anything that looks up these parameter or method names by reflection would break, but that is unlikely for a private method and for locals. Each of the Javadoc and inline comments that mention a renamed symbol needs its wording checked so it does not refer to an old name. The comment above the color picker method describes behavior and stays accurate.

There are no logic changes to test. What should stay true is this: progress 255 still yields alpha 1.0 and 0 yields 0. A press on the compare view hides stickerLayout and swaps to compare1, and a release restores it, while cancel leaves it as is. The color button still opens the picker with alpha enabled. Each grid item click still hides its grid. A clean build plus a quick manual pass over these interactions is the practical check. If instrumented tests exist, the compare-touch behavior is the most worthwhile one to pin down.